The device volume/brightness dialog sends step-up and step-down commands and asks the device for its current volume. It never shows what the device reports back, so the on-screen level does not match the real device. The dialog should pick up the device's reply carrying volume and brightness while it is open and refresh its display. It should stop listening once dismissed, so that a closed dialog is not still updated. The dialog also needs to keep compiling now that the command helper is a Kotlin object.

Today the Builder wires the reduce and increase buttons to CommandUtils.volume or CommandUtils.brightness depending on isVolume, and it calls CommandUtils.readVolume once on construction. Nothing in the Builder listens for a reply, so updateVolume and updateBrightness are never driven by what the device reports. On the BLE side, a 'Y' frame carrying volume (0-3) and brightness (1-3) is parsed and posted to LiveDataBus under C.Event.EVENT_VOLUME as a Kotlin Pair<Int, Int>, which is the hook I need. CommandUtils is now a Kotlin object, so the Java calls have to go through CommandUtils.INSTANCE, and LiveDataBus likewise through LiveDataBus.INSTANCE.

A dialog isn't a LifecycleOwner, so I can't use observe(owner, ...). I'll keep one Observer field, mVolumeObserver, that passes the first value to updateVolume and the second to updateBrightness. I register it with observeForever in an OnShowListener and remove it in an OnDismissListener, both set in an overridden create(). Because the same observer instance is used for add and remove, removal actually detaches it. That bounds delivery to the time the dialog is visible and avoids leaking the Builder through a global bus. It's simpler than tying it to the hosting activity's lifecycle.

Edge cases: LiveData may replay the last sticky value on observe. That is acceptable here, since it's the last known state, and readVolume asks the device for a fresh reply anyway. I should check that BaseDialog doesn't already install its own show or dismiss listeners that setting these would replace. A test should confirm that posting a pair while the dialog is shown updates both icons, and that nothing happens after dismissal.